The launcher splash countdown's once-per-second timer never stops. After the final number is shown and both checks start, it keeps firing every second for as long as the presenter lives, doing needless work. The timer should end once the countdown has finished.

Right now the presenter subscribes to Observable.interval on the io scheduler with no upper bound. With SPLASH_TIME = 3, ticks 0, 1 and 2 show 3, 2 and 1, and tick 3 starts both checks in doOnNext. A filter keeps tick 3 and every later tick away from the view, but the interval itself keeps going. So a tick is produced every second forever, and each one still passes through doOnNext. That is wasted work, and it is a leak unless the subscription is disposed somewhere else, which I still need to check.

I'll cap the stream at SPLASH_TIME + 1 emissions, so tick 3 is the last one and the upstream completes after it. Putting take right after interval means doOnNext and the filter see exactly ticks 0 through SPLASH_TIME. The doOnNext condition probably matches tick == SPLASH_TIME, so the checks still start once. Changing only the filter would hide the ticks but would not stop them. A test should assert that the view gets exactly the countdown values, that the checks start once, and that the stream completes.